When permissions are parsed from the downloaded server response file in PermissionHelper, the reader opened on that file is never closed. Every sync leaks a file handle, and the later attempt to delete the temporary response file may then fail or be unreliable. The reader should always be closed once parsing ends, whether it succeeds or fails.

Right now the permission parsing passes the result of InfolinkUtils.getInputStreamReaderFromFile straight into the Gson fromJson call as an inline expression. Nothing holds a reference to that reader, so nothing can close it. The finally block only calls FrameworkUtil.deleteFile on the network stream file path. On some platforms an open handle can block the delete. Elsewhere it simply leaks until garbage collection.

I'll declare a Reader before the try block and initialise it to null. Inside the try I'll assign it, then hand it to fromJson. In finally I'll close it if it isn't null, catching IOException separately so a failed close doesn't skip the file deletion. I'd prefer try-with-resources, but keeping the existing try/catch/finally shape with an explicit null-checked close fits the surrounding style. It is the larger change, though. The null check matters because the reader factory itself may throw before the reader is assigned.

A test should confirm two things. The reader gets closed after both a successful parse and a malformed-JSON failure. The temporary file is still deleted in both cases.